The home-screen adapters (timetable pager, nested lecture list, home tasks, courses) name their backing list `trxList` and the per-holder item `myItemTX`. These names look carried over from a transactions screen and say nothing about what these adapters hold, which makes the code harder to read. Give them neutral, accurate names used the same way in every adapter. Behaviour must not change, and the dashboard test that reads the timetable pager's list must keep working.

Today each adapter keeps a public `var trxList` that `submitMyList` replaces and `getItemCount` and `onBindViewHolder` read. In `onBindViewHolder`, each holder gets `myItemTX` set to `trxList[position]` before `bind` is called with it. In `HomeTasksAdapter` and `CoursesAdapter`, `onClick` later reads that holder field to report the item. Nothing about "trx" or "TX" fits timetable pages, lectures, tasks or courses. I'll rename the list to `items` and the holder field to `boundItem`, since it is the item last bound to that holder. I'm not going further, for example by dropping the holder field and indexing the list in `onClick`. The existing comments rely on the holder copy, so onClick keeps the item bound to that row instead of indexing the list again.

This is a pure rename with no logic changes. `submitMyList` still calls `notifyDataSetChanged`, the `requestLayout` calls stay, and the `serviceCount > 0` guard in `HomeTasksAdapter` stays as it is. Because `trxList` is public, any outside reader breaks at compile time. `DashboardTest` casts the pager adapter and reads the list, so it has to switch to `items`. Other callers across the project probably exist and still need a search. No new test is needed. The existing dashboard assertion, which maps pages to lecture subjects, already pins the timetable behaviour through the renamed property.